The language-picker step of the onboarding flow still uses the old helper packages: cryptically named view lookups, preference holders, base fragment, argument class and analytics helpers. The other onboarding screens now use the renamed packages and standard AndroidX helpers, so this fragment is the one that no longer lines up and keeps the build from coming together. Bring the language fragment in line with the rest of the onboarding module. Its behaviour must stay the same: preselected language, button tint, ad loading, screen-view analytics, preference flags, and the "missing required view" error.

Today CommonLanguageFragment extends BaseBindingFragment and overrides createBinding and setupView. It reads its arguments through an OnboardingViewModel navArgs class via currentConfig. It finds views with ViewFinder.findChildViewById(id, parent), tints the next button through ResourceUtils.getColorStateList(color, context), and reads preferences from a PreferencesHolder. The sibling onboarding fragments already use CommonOnBoardingModuleFragmentArgs with onboardingConfig, BaseViewBindingFragment with inflateBinding, ContextCompat, bundleOf and ViewBindings. This fragment is the odd one out, and its references to the old types are what break.

I'm treating this as a port, not a redesign. The hand-written binding keeps its shape: nested labelled runs, a missingId tracker per included root, and a single NullPointerException naming the first absent id. That error is the contract callers and crash reports rely on, so only the lookup call changes. Generating a binding from the layout is the other option the code hints at. I'm leaving it aside because the current manual lookups, with their per-root reporting, are what the rest of the module expects from LanguageBinding.

Argument order is the main trap. ViewBindings.findChildViewById takes the parent first and the id second, the reverse of ViewFinder. It also needs an explicit View type argument before the cast to RelativeLayout, Barrier, ImageView and so on. ContextCompat.getColorStateList also flips order, context first then the resource. It expects a color resource id, so backgroundTintColor, now read from buttonNextColor, has to be one. The sibling V2 fragment feeds the same field into the same call, so that matches. Any failure still lands in the existing catch around the tint. The native ad template comes from languageNativeRes instead of nativeTemplateType.

Several member renames follow from the new types:
- The preferences wrapper exposes sharedPreferences as a lazy holder, so both the language-code read and the pref_show_language write go through .value.
- The adapter's submit becomes submitList, and LanguageSelector's flag is isCheck. At most one row is still checked, the one whose index equals the resolved position.
- The ad config loader now has isEnabled() and getConfig() as functions.
- The loader call becomes loadNative, with the same "native_language" placement, activity and callback.
- The analytics builder exposes tracker() instead of a logger field.
- The screen_view bundle is built with bundleOf from the same two pairs.
- AdPrefsHelper's preferences become prefs, and COMMON_FIRST_TIME_LOAD_ADS_KEY is still set to false on every resume.

The onboarding branch still reads the config from the args and bundles it as Parcelable or Serializable. Only the property name changes to onboardingConfig. I should check that the nav graph action still declares that argument under the same key. The LanguageBinding constructor is probably the one in the new databinding file, and it needs checking against the call site. ShimmerAdBinding and ToolbarBinding, including the trailing argument passed to ToolbarBinding, still need a look too.

For tests, I'd pin down the following:
- A layout missing a top-level view, a shimmer view or a toolbar view throws with the resource name of the first missing id in its own root.
- With no saved code, English is the preselected row.
- With a saved code, the matching row is checked.
- pref_show_language is true after setup.
- A resume logs screen_view with screen_name and screen_class equal to the fragment's simple name.
- The next button's tint matches the configured color resource.